The faith league mission sync uploads the user's raw step count with no checks. The count is not capped to the step allowance, and it is always marked as trusted. League progress should respect the allowance and carry the step verification only when the device is vouched for. Leagues need a fair way to compare members.

Right now syncFaithLeagueProgress works out the steps since league.missionStart with MissionTime.stepsSince over the merged step history plus today's live count. It then calls repository.saveMissionSteps directly with a MissionStepDoc built from the display name, those steps, the mission start and a hard-coded true. So nothing limits the number, and the doc always claims trust. Any count the device reports goes straight into missionSteps, where the other members read progress from. I'd rather not add capping and hashing inline here, because other group writes probably need the same rules. So I'm routing the write through StepTrustHelper.runGated, which hands over a trusted flag, and through a shared missionStartSync helper. That helper caps to the allowance and attaches the step hash only when trusted. I still need to check that it builds the doc with the same fields saveMissionSteps took before.

The early return for a blank leagueId, uid or missionStart stays as it is. So does the try/catch that rethrows CancellationException. The untrusted path must still write a capped value, just without the hash, instead of skipping the write. Tests should pin three things: a count above the allowance is stored capped, a trusted run includes the hash, and an untrusted run omits it.